On the assignment screen, the action that first dismisses the note dialog and then starts a request always builds its own fresh loading dialog. This happens even though the screen already has a request helper with its own progress dialog from the initial load. Progress feedback on this screen should come from one shared progress dialog whenever that helper exists, falling back to a standalone dialog only when it does not.

In onCreate, when the network is available, a RequestHelper is built as a local variable and used to fetch the assignment detail by the child id from the session. Afterwards the reference is dropped. The later action dismisses noteDialog, creates a new SchoolApiService through ServiceLocator, and then always creates a new ProgressDialog, setting its title to "Loading!", its message to "Please wait ... " and cancelable to false. Because the helper is gone, the dialog it owns cannot be reused. The screen probably ends up with two unrelated progress dialogs.

I'll keep the helper in a public field named presenter, assigned right after construction. The later action will then use presenter.progressDialog. If there was no network in onCreate, presenter stays null, so a new ProgressDialog is still created in that case. Since the title, message and cancelable calls now act on the shared instance, I still need to check how RequestHelper shows and dismisses that dialog. A test should confirm that the shared dialog is used when presenter exists and that a new one is created when it is null.